In DispatchLambda, the pager state is cast to an opaque internal class (d0.f0_2). The class it should name is Compose's public PagerState, which the rest of the home UI now uses. These casts need to refer to the real pager type so they stay consistent and readable.

Two branches of DispatchLambda deal with the pager. In the semantics branch, a nonzero sizeKind means the state is treated as a pager and d() is called on it; otherwise it is treated as c0.c0_2. In case 2, the second argument is cast to the pager state, and its d.f value feeds the o0_2 key/index map that goes into a new d0.r_2. Both casts name d0.f0_2, an unclear name. Elsewhere the home helpers now take androidx.compose.foundation.pager.PagerState directly, for example in BannerPager, which passes it to HorizontalPager. So the correct thing is to cast to PagerState here too and import it.

This is only a type rename. The accesses d() and d.f stay as they are, so PagerState has to expose those same members. Probably d0.r_2's constructor also has to accept PagerState, and that still needs a look. A test should check that the banner pager's semantics and item provider still build and behave as before.